The shared preferences helper no longer builds against the DataStore preferences library the project now uses, because the key-creation API it relies on is gone. It needs to compile and behave exactly as before. That means the same keys, the same `state_data` store, the same defaults, and the same suspend read and write calls. Values users have already saved must still be found under their existing names. Callers also want writers whose names say which type they store, so they can save an Int or a Long explicitly instead of depending on which overload the argument's type selects.

Right now every write in `commonStore` goes through `BibleApplication.app.commonStore.edit` and builds its key with `PreferencesKeys.intKey`, `longKey`, `doubleKey`, `stringKey` or `booleanKey`. Every read maps over `data`, looks up the same kind of key, falls back to the supplied default, and takes `first()`. The `PreferencesKeys` factory belongs to the older preferences API, which the current library replaces with top-level functions. Until that is fixed, the whole file fails to compile.

The fix is mechanical. I swap each `PreferencesKeys.xKey(key)` for the matching `intPreferencesKey`, `longPreferencesKey`, `doublePreferencesKey`, `stringPreferencesKey` or `booleanPreferencesKey`, and import those five functions alongside the existing `edit` import. A preferences key is identified by its name string and value type, so the new factories should address the same stored entries, and existing data should keep working. I could have wrapped key creation in a single generic helper, but that adds indirection for no gain, so one direct call per type reads better. Nothing else in the get/put bodies changes. `getString` still takes a nullable default and can still return null.

I am also adding `putInt` and `putLong`, which simply delegate to the existing `put` overloads. With only overloads, a plain literal resolves to the Int version. Storing a Long means remembering the `L` suffix, and a slip there silently writes an Int-typed key that `getLong` will then not find. Named writers make the intent obvious at the call site. These read at the call site much like `getInt` and `getLong`.

The store itself comes from the `Context.commonStore` delegate over `preferencesDataStore(name = "state_data")`, which is currently declared `private` in its own file. This object reaches it via `BibleApplication.app`, so that property has to become public. The same batch of library-driven cleanup touches `ReaderManager`, which turns into an `object` with a `getReadTime` accessor, and its `loadRows` and `loadAllChapters` callers, which now pass lambdas. I still need to check that nothing else in the project calls `PreferencesKeys`.

Tests should pin down a round trip for each type: write, then read back the same value. A missing key should return the default, including a null default for strings. `putInt` and `putLong` should be readable through `getInt` and `getLong` respectively. The most useful check is that a value written before the migration is still read correctly afterwards, which confirms the key names and types did not shift.